The module annotation builder spells out the full package name of the annotation Method object every time it uses it. This makes the reflection loop hard to read. The code should refer to it by its simple name, with no change in behaviour, in line with the wider cleanup of redundant code.

Right now the loop that reads annotated methods builds a com.symero.server.sdk.module.annotation.object.Method for each one. The method name comes from reflection and the description and anonymousAccess come from the annotation. The loop then writes the fully qualified name out again when it turns methodList into an array for setMethods. The long name is probably there to keep it apart from java.lang.reflect.Method, which the same loop handles through methods[i].

Writing just Method only works if the file imports the annotation object class and nothing else claims the simple name. So I need to check the imports. I also need to check how the methods array is typed: if it names java.lang.reflect.Method by its simple name through an import, that has to become fully qualified instead. Behaviour must stay exactly the same, so the existing tests that read module annotations should still pass. They should confirm that each method's name and description come out unchanged.